The login screen's fragment, like several other fragments, holds its event bus as an injected field typed `c_2` and calls single-letter methods on it: `h`, `o`, `t`, `q` and `m`. Nobody can tell from reading the fragment what registration, unregistration, sticky-event clearing or posting it performs. The comments have to explain the letters instead of the code speaking for itself. I want these fragments to depend on the greenrobot `EventBus` type directly and to use its real method names. Behaviour must stay exactly the same, and the code should read clearly to anyone who knows the library.

Today the fragment imports `ww.c_2` and injects a field of that type as `eventBus`. In `onStart` it checks `!eventBus.h(this)` before calling `eventBus.o(this)`, and `onStop` checks `eventBus.h(this)` before calling `eventBus.t(this)`. Several overrides start by calling `eventBus.q(SomeClass.class)`: `setBannerMessage`, `setErrorMessage`, `setPopupUpdateMessage` and `setUpFailedModel`. The sticky subscriber `errorOnLoginReceived` calls `q(ErrorModel.class)` and later `m(errorModel.buildScreenSwitcherEvent())`. The class already uses `@Subscribe(sticky = true)` from `org.greenrobot.eventbus`, so the object behind `c_2` is almost certainly a greenrobot EventBus with unclear method names.

Mapping the letters from how they are used: `h` is `isRegistered` (a boolean guard before registering or unregistering), `o` is `register`, `t` is `unregister`, `q` taking a class is `removeStickyEvent`, and `m` taking an event object is `post`. The other fragments I'm changing use the same letters in the same roles. That holds in the Kotlin `CallQueueGreetingsFragment` and `Address911Fragment` and in `ChangeWirelessNumberLandingFragment`, so the mapping is consistent. I'll still check the `c_2` definition to confirm that `q` really is `removeStickyEvent(Class)` and not the overload that takes an event object. It matters because both return values are ignored here.

I'm changing the field type to `EventBus` instead of adding a wrapper or aliasing `c_2`. The subscribers are already annotated against greenrobot, so depending on the library type directly removes a layer rather than adding one. This only works if the dependency graph provides `EventBus` itself, so I need to look at the module that currently provides `c_2` and update it to bind `org.greenrobot.eventbus.EventBus`. Otherwise `@Inject EventBus eventBus` won't resolve. `ChangeWirelessNumberLandingFragment` is assigned by a generated `_MembersInjector`, so that generated code or its regeneration has to agree on the new type too.

Behaviour must not move. The register guard in `onStart` and the mirrored unregister guard in `onStop` keep their exact conditions. Every sticky removal happens at the same point, before `setupErrorBanner`, before the fields are cleared in `setErrorMessage`, and before the popup is built. In `errorOnLoginReceived` the sticky `ErrorModel` is still removed before the null check, and the post still happens before `executePendingTransactions`. The comments around `onStart` that mention `h`, `o` and `t` will be stale after the rename. I should reword them in terms of `isRegistered`, `register` and `unregister`, as the wireless-number fragment's javadoc does.

There are edge cases to keep in mind. Unregistering a subscriber that isn't registered logs a warning in greenrobot, so keeping the `isRegistered` guard is worthwhile and not just habit. Sticky events are delivered on register, so `errorOnLoginReceived` can fire straight from inside `onStart`. Its `removeStickyEvent` call has to keep happening first so the same `ErrorModel` isn't redelivered on the next start. Any remaining reference to `ww.c_2` elsewhere in the project has to be migrated in the same pass, or the build will mix types.

For tests, I'd inject a mocked `EventBus` into the fragment and drive `onStart` and `onStop`. The test should check that `register` is called only when `isRegistered` returns false and `unregister` only when it returns true. It should also check that each `set...` override calls `removeStickyEvent` with its specific class. Finally, `errorOnLoginReceived` should remove the sticky `ErrorModel` and post the screen-switcher event built from it. A compile-level check that the injection graph provides `EventBus` covers the remaining risk.